Putting a theme GIF over a still picture fails when the picture has no drawing layer. FFmpeg rejects the generated filter graph and the export never produces a video. The same picture works when a drawing is present. Separately, several FFmpeg commands (trimming, frame grabbing, palette generation, GIF conversion and the overlay output) break when a file path contains spaces or other special characters. Only the first overlay input copes with such paths today. A themed export should work with or without a drawing, keep the picture's size, and every command should accept any valid file path.

In `overlay`, the graph is built around a running counter, `inputCounts`, which starts at zero. When the pair has a second element (the drawing layer), the code adds a looped input and an overlay of `[0]` and `[1]` into `o1`, and the counter becomes 1. The theme step then overlays the scaled theme, labelled `s` plus the counter, on top of a base it always names as `o` plus the counter. The closing copy always reads `[o` plus the counter `]`. Without a drawing layer the counter is still 0, so the theme overlay refers to `o0`, and with no theme the final copy does too. No filter ever produces `o0`, so FFmpeg rejects the graph. That matches the failure: it only happens when the drawing is missing.

The fix is to name the real base when nothing has been overlaid yet. When `inputCounts` is 0, the base is input `0` itself. Both places that name the current base, the theme overlay's first label and the final copy, should switch on `inputCounts > 0`. Then a picture with only a theme gives `[0][s0]overlay...[o1]` and copies `[o1]`. A picture with neither extra gives just `[0]copy`. The drawing-plus-theme path is unchanged and still ends in `o2`.

I considered always creating an `o0` label with a pass-through filter so the naming stays uniform. That adds a filter stage for no reason. It also spreads the special case into the start of the graph instead of the two spots that actually read the base label. A conditional at those two points is smaller and leaves the existing graphs as they are. I'll update the comment on the final copy so it mentions the input-0 case.

While in this file, I noticed that `escape` is applied only to `input.first`. The drawing path in `input.second` and the `outPath` of `overlay` are concatenated raw. The same goes for the in and out paths in the trim, palette and frame-extraction commands, and for the three paths passed into `CONVERT_MP4_TO_GIF_CMD`. A path with a space would split into separate arguments. I'll route every file path through `escape` and leave the numeric format arguments alone. I should check that `CONVERT_MP4_TO_GIF_CMD` doesn't already quote its `%s` slots, or the paths would end up quoted twice. I'll also confirm that `escape` produces something `executeCmd`'s argument splitting understands.

There are edge cases to consider. The theme and drawing overlays pass `SHORTEST_INPUT`. With a looped still as input 0, the theme GIF's length should bound the output. Otherwise the loop could run on, so the test needs to check that the command finishes. Labels like `[0]` depend on `OVERLAY_FILTER` wrapping its first argument in brackets, as the existing `[0][1]` comment implies. I should confirm that against the constant.

The test should cover exactly the broken case: a JPEG with no drawing layer plus a theme GIF, run through `FFmpegUtils.overlay` with a null second element in the pair. It should assert that the handler reports success, not a failure message. It should also use ffprobe to check that the output keeps the picture's dimensions, which shows the picture is the base and the theme sits on top. Using a temp directory keeps the test self-contained. A follow-up test with a space in the path would exercise the escaping too.